The media grid cell can't be built against the public RecyclerView and Glide APIs. It extends a RecyclerView type with an unclear short name and builds its thumbnail request through Glide calls whose names are equally unclear. It also measures the screen and converts dp through an old `ui.util.ScreenUtils` helper that needs a Context. The cell should use the ordinary RecyclerView and Glide names and the project's shared screen and density utilities. Its size, row spacing and thumbnail loading must stay exactly the same, so the timeline media picker builds and looks unchanged.

`MediaItemViewHolder` extends `RecyclerView.b0`. `loadThumbnail` builds its options through a chain of one- and two-letter calls on `com.bumptech.glide.request.g_2` and passes a disk-cache constant from `h_2`. It gets the builder from `com.bumptech.glide.c.v(context).b()` and then calls `t`, `b` and `o` on it. `bind` sizes the cell with `ScreenUtils.getScreenWidth(context)` and spaces rows with `ScreenUtils.dp2px(context, 4)`, both from `ui.util`. None of these names line up with the public library surface the rest of the module uses. `SectionedAdapter`, `GridSpacingItemDecoration` and `ImageLoader` are all moving to the real names at the same time.

I'll keep the Glide request's meaning and only spell it out. I read the chain as centre-cropping the image and showing `R.drawable.bank_thumbnail_local` as a placeholder. It also turns off animation, caches the decoded resource on disk and overrides the size to `size` by `size`. The builder should be `Glide.with(context).asBitmap()`, loading the `File` and then applying the options into `imageView`. I could use one fluent chain, but I'll keep the separate load, apply and into steps so the shape stays recognisable and matches how `ImageLoader` is being written. `RequestOptions`, `RequestBuilder`, `DiskCacheStrategy` and `Glide` each need an import.

For measuring, I'll switch to the shared `com.syrira.common.utils.util.ScreenUtils` and `DensityUtils`. Their `getScreenWidth()` and `dp2px(int)` take no Context. `GridSpacingItemDecoration` is switching to the same pair. Until now that decoration measured from `getDisplayWidth(context)` while this holder used `getScreenWidth(context)`. After the change both compute the same four-column `itemWidth` from the same `getScreenWidth()` call, which is probably what was intended anyway. I still need to check that the new `getScreenWidth()` returns the same value as the old helper on devices with system bars. If it doesn't, every cell changes width. I'm not going to use the new Context-taking `ScreenUtils` that has appeared in another package. It isn't the shared utility the rest of this module is adopting.

The edge cases sit in the integer arithmetic, and it must stay intact. The three dimension lookups are each truncated to int before subtracting, and the total is divided by 4, so any remainder is dropped. The top margin is `dp2px(4)/2`, so an odd pixel count rounds down. It is forced to 0 when `position<4`, and the same value goes on both top and bottom.

A test should pin down three things. First, the layout params are square and equal to the computed item width for a known screen width and set of dimens. Second, positions 0 to 3 get zero vertical margin and later positions get half of 4dp. Third, the thumbnail request carries centre crop, the placeholder, no animation, resource disk caching and the `size` override. The rest of `bind`, such as the type badge and the listener wiring, should behave exactly as before.